Editing a car source reports success to the previous screen too early. As soon as "alter now" is tapped, the screen hands back the edited data as a success, even if the server then rejects the edit and the user backs out. The caller should get the edited car source only after the server confirms the change. Picking a vehicle from the dialog should also close the dialog that is actually open.

Right now the btn_car_source_alter_now handler calls initCarSourceData(), and if isPublish() passes it sends CarSourceAlterNow, shows the progress dialog, and at once calls setResult(RESULT_OK) with carSourceAlter under "data". So if the request fails and the user then leaves, the caller still gets RESULT_OK with edits the server never accepted. The fix is to set the result inside AlterCarSourceSuccess(), just before finish(), and drop it from the click handler. The failure path then leaves the default result, probably RESULT_CANCELED, though I want to check how the caller handles that. I also update the comment there. Building the Intent at success time is fine because carSourceAlter is the same object that was sent.

While I'm here, the vehicle-pick callback dismisses carNumberDialog. The dialog in use is probably carNumberOrMessageDialog, so I switch to that and check the field. A test should pin down two things: on success the caller gets RESULT_OK with the "data" extra, and on a failed request followed by back it gets no OK result.